The test driver can tell when the app asks to start an activity, but it cannot follow when the app asks to start a service. As a result, tests cannot check work the app hands off to a service at launch, such as sending the device token after a signed-in user opens the app. Tests need a way to run those requested services the way the system would.

Today AppDriver offers launch, nextActivity (which polls the shadow application's nextStartedActivity until a timeout), waitUntil, and latestDialog. Robolectric records startService calls on the shadow application but never creates the services. So when launch with a saved user goes to HomeActivity and the token send is handed to a service, nothing runs, and the session flag that the token was sent never becomes true. I'll add a helper that drains nextStartedService. For each intent it loads the component class as a Service subclass, builds it with Robolectric.buildService, and calls create and then startCommand, much as the system would.

It loops until the queue is empty, because a service can queue further starts. The caller wraps it inside waitUntil, so services that show up later, after the server replies, still get run. I assume the intents are explicit. A null component would throw, and that is acceptable in tests. The new ServicesTest should check that after launch the device token ends up marked as sent.